In the goods filter dialog's side-bar letter handler, the loop that finds the first brand matching the tapped letter uses confusing names: `i` holds the matched position and `i1` is the loop counter. Readers easily mix them up. Rename them so the scroll logic is obvious, with behaviour unchanged.

Right now the handler sets `i` to -1 as a "no match" sentinel. It then loops with `i1` over `brands`, looks up each brand's show index through `mHomeFilterBrandAdapter.findShowIndex`, and checks whether the matching `WaveSideBar.DEFAULT_INDEX_ITEMS` entry starts with the tapped `index`. On the first hit it assigns `i = i1` and breaks. After the loop it returns if `i` is still -1, and otherwise scrolls the `LinearLayoutManager` to `1+i`, where the 1 skips the header. The code works, but giving the conventional loop name `i` to the result and not the counter invites misreading, or a later edit to the wrong variable.

I'll rename the result to `matchedPosition` and use `i` as the loop counter. The sentinel check, the early return, and the header offset of 1 stay exactly as they are. Nothing outside this block refers to these locals, so no other change is needed. A test would check that tapping a letter still scrolls to the first matching brand plus one, and that a letter with no match does nothing.